Each reports test goes through a table of entry points: tiles, rows or links, each paired with the screen it should open. Right now the test stops at the first entry that fails. When a run breaks we learn about one broken screen, fix it, rerun, and then meet the next one. That makes it slow to see how much of the reports area is really broken. Each of these tests should try every entry in its table and then fail once, with a message that names every entry that did not open its expected screen cleanly and says why.

Today each of the four table-driven tests in ReportsTest (the shell tiles, the shell rows, the forms screen and the analysis links) loops over its Object[][] and calls openFrom directly for each pair of view id and expected activity. openFrom clicks the view and asserts that the started intent targets the expected class. Any assertion error or exception thrown while opening that screen ends the whole test, so the entries after it are never tried. The same loop body is also repeated four times.

I want one private helper that takes the starting activity and the table. It calls openFrom on each entry inside a try/catch and collects a line for each failure. At the end it asserts, through assertTrue, that the collected list is empty, with all the lines joined by newlines as the message. I catch Throwable rather than Exception because the failures I care about are mostly AssertionErrors from openFrom, and those are not Exceptions. The cost is that a real Error gets collected too instead of stopping the run. That seems acceptable in a test, since the message still prints it. I considered a JUnit ErrorCollector rule or splitting the tests into parameterized cases. A local list keeps the tests as they are and needs no new runner.

Each failure line should say which entry failed in readable terms. I use getResourceEntryName on the view id, then the expected class's simple name, then the throwable's toString. Entries can repeat the same target class, for example two analysis links both go to BusinessReportStockRateDetailActivity, so the view id name is what tells them apart. One edge case is that openFrom may leave state behind after a failed entry, such as a started intent that was never consumed. That might bleed into the next entry. openFrom probably clears or reads the next started activity itself, but that still needs a look. I also need ArrayList and List imported, and String.join has to be available at the test's Java level.

The check afterwards is simple. With every screen healthy the four tests should pass exactly as before. If I break one target, the test should still visit all the other entries and then fail with a message that names only the broken one.